When a file upload fails inside ControllerServlet, for example because the file name is missing, the error is only logged and the client still gets 200 OK. The client cannot tell the upload failed. Failed requests should answer with an error status such as 500.

Today the catch block in ControllerServlet logs the exception message through the servlet context and prints the stack trace, then returns. No status is set, so the container sends whatever default it has, which is 200. The test even asserts that a nameless POST to /files/upload.biz gets 200. That locks in the bug, so the test expectation has to change to 500 along with the servlet.

In the catch block I'll call response.sendError with SC_INTERNAL_SERVER_ERROR. That lets the container produce its normal error response instead of a hand-written body. One edge case is that the handler may already have committed the response before failing. sendError would then throw, so I only call it when isCommitted() is false. sendError can itself throw IOException, and I log that the same way rather than letting it escape the handler. The test should check that the nameless upload now returns 500, while the normal upload and download still return 200 with the right content.